LoadingItemBinding keys its view-to-slot map with raw numeric view ids. That hides which views fill slots 1 to 3, and the map silently goes stale when resource ids are renumbered. The keys should refer to the layout's views by their symbolic resource names, so they stay correct and readable.

Right now the static block in LoadingItemBinding puts three hard-coded integers into sViewsWithIds for slots 1, 2 and 3, and slot 0 is the root. Nothing ties those numbers to the generated resource class. If the resource table is regenerated and ids shift, the lookups miss and those binding fields probably end up null with no compile error. The fix is to import com.poly.lite.R and use R.id.icon, R.id.priceText3 and R.id.progress for the three slots, keeping the slot order unchanged. The sibling binding classes get the same treatment, and several of them share these ids (icon, priceText3).

I use the app's own R rather than some library's R, because the ids must match this layout's views. One sibling comment warns about a net.aihelp.R import, and that risk is worth checking here too. The layout file still needs a look to confirm it really declares icon, priceText3 and progress. A useful test inflates the layout and asserts that slots 1 to 3 resolve to non-null views of the expected types.